In the red-packet group user selection screen, the member list often does not fill in or refresh when the friend list loads. It works only in some lifecycle states and is skipped in others. Each member refresh also seems to stack up more friend-list listeners. The list should rebuild whenever the screen is visible, whether started or resumed, and never after it has stopped.

Inside the getGroupMemberAll observer, RedGroupSelectUserActivity subscribes to friendDao.allFriendListDB. Its guard returns early when lifecycle.currentState is exactly STARTED. That is backwards. Emissions that arrive while the activity is starting are thrown away, and only emissions in RESUMED rebuild the list. I'll flip the check to drop emissions only when the state is not at least STARTED. STARTED and RESUMED then both rebuild the list. This matches what the Java GroupUserChooseActivity is being changed to do.

There is a second problem. Every non-empty emission from the member LiveData attaches a new observer to the friend LiveData, so observers pile up. Each one rebuilds into its own tempList. I'll keep the current friend LiveData in a field, friendListLive, call removeObservers(this) on it and store the new one before subscribing again. I'd rather do this than restructure into a single combined observer, because it is a small, local fix.

A test should pin down three things. Emissions in STARTED and RESUMED update the adapter. Repeated member emissions leave exactly one live friend observer. The list is not rebuilt twice per friend emission.